The tool item classes (wind shovel, wind pickaxe, and the fire, ocean and forest tools) write attack speeds and tool levels with needless casts and boxing, such as `(float) (-2)` and `Integer.valueOf(1)`. Tidy these into plain literals so the code reads cleanly, without changing any item's behaviour.

Right now the anonymous `ItemSpade` subclass sets `field_185065_c` in an instance initializer using `(float) (-2)`, which is an int cast to float. Its `getToolClasses` builds a raw `HashMap` and puts "spade" mapped to `Integer.valueOf(1)`. As the comment there says, only the key set is returned, so the level is never read. Both forms are just noise. A `-2f` literal gives exactly the same float, and `ret.put("spade", 1)` autoboxes to the same Integer. I'm using float literals and not just dropping the cast, because an int or double literal won't do for every value. The double cases like `(float) -2.2` only compile because of the cast, and `-2.2f` is the clean replacement.

The sibling tool classes use the same pattern, so I'm applying the same cleanup to each of them: `-2.2f`, `-2.4f`, `-3f`, `-2.6f`, `-2.8f`, and `3` for the pickaxe level. A float literal like `-2.2f` is the same value the cast produced, so attack speeds don't shift. I'm leaving the raw `HashMap` and the unused level alone, because this is a literal cleanup only. A quick check that each tool's attack speed and tool class are unchanged is enough.